Two names in the app's code say nothing about what they do. The timer listener method `beep()` actually returns how many ticks pass between runs of a task. The MainActivity field `mReturn2` holds the drawer section to open once the user comes back from the offers or works wizard. Anyone reading the timer loop or the resume logic has to work out both meanings from how they are used. The wanted outcome is names that state their meaning, used the same way in every implementer, in the tests and in comments, with no change in behaviour.

MainActivity uses `mReturn2` as a one-shot pending target. When the user picks business or works and the matching wizard has not been done, `onNavigationItemSelected` sets it to 3 or 12 and launches the wizard. `onResume` then, if it is not -1 and differs from `mCurrentSelectedFragmentId`, calls `selectItem` with it and resets it to -1. The value also survives recreation under the bundle key "goto". Separately, MainActivity implements the timer listener's `beep()` and returns 21L. `AppActivity`'s handler runs a task when the tick counter modulo that value is zero. So the value is a period in ticks, not a sound or an event. Neither name says any of this.

The fix is purely a rename. I call the field `mPendingSection`, which matches the existing comment that it holds the section picked before a wizard launched. I call the interface method `ticksPerRun()`, which matches the Javadoc saying it is the number of ticks between runs and is used as a divisor. I considered tidying the logic too, such as making the field private or restructuring the resume check. But the test reads `main.mPendingSection` directly, so the field stays public. Mixing behaviour changes into a rename would also make it harder to review. I also leave the bundle key "goto" as it is. Renaming it would gain nothing and would break state saved by a running app across the update.

Because `ticksPerRun()` is an interface method, every implementer has to change together or the build breaks. That covers MainActivity, ChatFragment, RaceFragment and MessagesFragment, plus the call site and comments in `AppActivity.handleMessage`. The `@Override` annotations help here: any implementer I miss either fails to compile because the new abstract method is not implemented, or flags a stale override. Other listeners probably exist elsewhere, and a project-wide search for `beep(` and `mReturn2` still needs doing, including comments such as the Javadoc above `onNavigationItemSelected`. The return values (21L, 2, 21, 15) stay the same.

Tests only need their references updated. The ShellJobsTest case that navigates to `nav_business` should still assert that OffersWizardActivity starts next and that the pending section is 3. A matching check for works and 12 would pin down the other branch. If a timer test exists, it should still show a task with period 3 firing on ticks 3, 6 and 9.